The report tests lean on the seed driver 张师傅 and on GpsService being started by the home screen. The start-off test changes that shared driver's waybills, so later tests see a different state. The location wait also assumes the app starts GpsService on login, which is probably only true when a waybill is already in transport. The tests should run as any chosen driver, keep seed data intact, and stop driving GpsService by hand. The "不用了" reply after a successful arrival report, which offers to reject the next waiting waybill, also needs coverage.

Right now `loggedInAndLocated()` gives the shadow LocationManager a network fix and grants the location, camera and media permissions. It then logs in as 13800000001 through `WaybillTest.waybillTab()`. After that it polls `services()` until an intent for `GpsService` turns up, builds that service with `Robolectric.buildService`, calls `startCommand`, and waits for `BmapClient.get().getLastLocation()`. Every caller therefore depends on the home screen starting GpsService for the logged-in driver, and on the seed driver's waybills.

That dependency looks wrong now. As far as I can tell, GpsService is tied to a waybill in transport (status 600), not to logging in. GoodsSourceTest is moving to a driver with no transport waybill on the same grounds: only the app's start locates. So the helper should stop waiting for GpsService and just log in and open the 运单 tab. The permissions and the network fix stay, so whatever location the app does at start still has a position to read. The helper takes a phone number and passes it to a new `WaybillTest.waybillTab(String)`. The old no-argument form stays as a shortcut for 13800000001.

The start-off test moves YD2025010001 from 550 to 600 on seed driver 1. That mutates shared state, and the driver then has a waybill in transport, so GpsService behaviour leaks into other tests. I'll give it its own driver instead. `MineTest.copyOfDriver1(phone, "vehicles", "waybills")` copies driver 1 with its vehicles and waybills under a fresh phone, 13755500020. I then drop that copy's status-600 waybills from the stub server's `waybills` table, holding the server's lock while I remove them, so the copy starts with nothing in transport. The copied waybill numbers appear to carry a suffix of the new driver id, so the test looks for "YD2025010001-" plus that id in the row, in the report text and in the server record. I'd rather do this than write a cleanup step, because a cleanup that doesn't run after a failed assertion would leave seed driver 1 changed for later tests.

The truck-quantity test and the arrival test keep using 13800000001 and now pass it in explicitly. The arrival test needs one more thing. It should check that after the last arrival report, "到达上报成功，是否接下一单?" followed by "不用了" offers to reject the first waybill waiting to start off. For that I add YDR900001 under HY2025010002 at status 550, with a far-future timestamp of 1900000000000, and set its `dispatchType` to 0. I'm assuming dispatch type 0 is the kind the rejection applies to; that needs confirming against the app. The test taps "不用了" and waits for a showing dialog that contains "是否拒绝此单货源?". It confirms with `android.R.id.button1` and waits until `WaybillTest.waybill("YDR900001")` is null. The timestamp matters: it probably decides which waybill counts as "first". If the offer goes to a different waybill, the wait will simply time out instead of passing by accident.

`ShadowDialog` gets imported for this. `GpsService` and `Robolectric` are no longer used, so their imports go. `services()` stays, because the arrival test still uses it to reset the record before checking which services were stopped. WaybillTest's detail test calls the helper with a phone, and GoodsSourceTest drops its `BmapClient.reLocation()` workaround in favour of a copied driver.

What the tests should pin down is this: start-off moves the copied driver's waybill to 600 and records the pounds. Arrival still stops GpsService and LocationService. Declining the next order removes the waiting waybill only after the dialog is confirmed. Seed driver 1's own waybills are left alone by the start-off test.